The API-level checks in DigitalSignatureActivity compare Build.VERSION.SDK_INT (or a local sdkVersion) against bare numbers like 19 and 23. The reader has to know which Android release each number stands for. The checks should state their release by name, so that the camera and permission branches read clearly and are easier to review, with unchanged behaviour.

Three places in DigitalSignatureActivity branch on the API level using raw integers. One is the camera launch, where sdkVersion <= 19 calls Camera() and otherwise goes through checkCamerapermission() to openCamera(). Another is checkCamerapermission() itself, which only asks for CAMERA permission when SDK_INT >= 23. The last is the result handling, which reads the photo from picUri when SDK_INT > 19. I'm replacing 19 with Build.VERSION_CODES.KITKAT and 23 with Build.VERSION_CODES.M. Those constants hold exactly those values, so every comparison keeps its operator and its boundary. The boundary matters in two places. KITKAT itself stays on the no-EXTRA_OUTPUT Camera() path, and the later `> KITKAT` check must stay its exact complement. I also won't touch the nearby comments about API 19.

IdcardActivity does the same kind of cleanup for result codes, using RESULT_OK and RESULT_CANCELED instead of -1 and 0. Since nothing changes at runtime, a test only needs to confirm that the branch taken at API 19, 20, 22 and 23 matches what it was before.